Several AUtil helpers leak file handles. When image creation or the read-write file-mapping operations fail partway, the underlying stream or file channel is never closed. Each failure leaves an open descriptor and, on some platforms, a locked file. Every stream and channel these helpers open should be released whether the work succeeds or throws.

In the image loader, `is` is handed to `new Image(is)` and the result is returned directly, so the stream is never closed, even on success. In the two methods that map a file through `new RandomAccessFile(pFile, "rw").getChannel()`, `fc.close()` is called only at the end of the happy path. An exception from `fc.map`, `mbb.load()` or the byte handling skips it, and the outer catch for `IOException` swallows the error with the channel still open. The RandomAccessFile is reached only through the channel, so closing the channel should release it too.

I'll wrap each use in try/finally and close in the finally block. That keeps the existing catch blocks and return values unchanged. Try-with-resources would also work, but it depends on the Java language level the project targets, which I'd need to confirm, and try/finally keeps the edit small. I'll leave the inner code where it is and not re-indent it. A close failure will still land in the outer catch. Tests should check that the file can be deleted or reopened after a mapping call that throws, and after loading an image.